When a patient taps 结束问诊 and confirms with 确定 in the doctor chat, the consultation should end and the evaluation screen should open showing the doctor, 王芳. Today that evaluation screen probably gets the wrong keys and cannot load the consultation or name the doctor. Rating doctors depends on this working.

DoctorWordMsgActivity ends the consultation and then starts FeedBackActivity. It passes doctordetail_v as a serializable extra, the apply id under the key "applyId", and consult_type "2". It does not pass a doctor id. FeedBackActivity probably reads the text-consultation extras under different names, likely "apply_id_tuwen" and "doctor_id_tuwen". That would leave it without an apply id or a doctor, so it cannot load or show who is being rated. I'd rather fix this at the sender and put apply_id and doctor_id under the keys the receiver expects than rename keys inside FeedBackActivity. Other callers probably already rely on those names there, which still needs a look. consult_type "2" stays as it is.

In PushTest, after the chat history assertions, I add a flow. It taps R.id.right_bar, confirms 确定, and waits until apply 201901011002 has state "2". Then it checks that FeedBackActivity opens and that its views eventually contain "王芳".